PlayerService imports the player object under an alias, so it appears as MusicManager throughout the service while the rest of the code knows it as MusicPlayer. Someone reading the service or searching for MusicPlayer has to notice the rename first, and the extra name suggests a separate manager class that does not exist. The service should refer to the player by its real name everywhere, with no change in behaviour: the same foreground handling, the same observer registration and removal, and the same stop-when-nothing-is-queued check.

Right now the service imports player.MusicPlayer with an alias to MusicManager. Every use goes through that alias: showForeground reads isPlaying() and currentItem.value(). onCreate attaches StatusObserver, newsObserver, musicObserver and scienceObserver with observeForever on the status, news, music and science LiveData. onDestroy removes the same four. onStartCommand calls stopSelf when currentItem.value() is null. The alias hides nothing and adds no meaning. It is a second name for one object, so a search for MusicPlayer finds only the import line in this file and readers may think there are two things.

The fix is to drop the alias, import player.MusicPlayer plainly, and rename each MusicManager reference in place. I could instead keep the alias and rename elsewhere, or add a typealias. But MusicPlayer is the real declaration, so matching it is the smaller and clearer move. One thing to check before dropping the alias is that nothing else in scope is already called MusicPlayer, such as a class in the service's own package or another import. That would make the bare name ambiguous or resolve it to the wrong thing. The imports I can see are the model, coroutines and the music observers, none named MusicPlayer. Still, a same-package declaration would need a look.

Behaviour should not change. The calls, their arguments and their order stay the same. Above all, the add and remove pairs in onCreate and onDestroy still use the same observer instances, so nothing leaks. No other file needs editing, since the alias was local to this one. Testing is mostly compiling and confirming no MusicManager references remain. A light service test could still check two things: that onStartCommand stops the service when currentItem is null, and that the four LiveData have no observers after onDestroy.